The static socket and connection helpers on TransferController (getSoTimeout, setSoTimeout, getReuseAddress, setTcpNoDelay, setSocketBufferSize, getConnectionTimeout, setConnectionTimeout, setStaleCheckingEnabled) take a ConnectionParams. That means they cannot be handed the HttpParams objects the rest of our HTTP code already uses, such as a BasicHttpParams. CredentialEntry.getCredentialCharset already takes HttpParams, so the helpers are inconsistent with it. These helpers should accept HttpParams and keep their current behaviour: the same parameter names, the same defaults when nothing is set, and rejection of null with IllegalArgumentException.

Right now each TransferController helper takes a ConnectionParams. Each one throws IllegalArgumentException("HTTP parameters may not be null") on null, then reads or writes a named key: "http.socket.timeout" and "http.connection.timeout" default to 0 through getIntParameter, "http.socket.reuseaddr" defaults to false through getBooleanParameter, and "http.tcp.nodelay" is written with setBooleanParameter. The method calls already match what HttpParams offers. The problem is only the parameter type. Callers holding an HttpParams cannot use these helpers, while CredentialEntry.getCredentialCharset already takes one.

I could write an adapter from HttpParams to ConnectionParams, or overload every helper. Both would keep two parameter types alive for the same job. Changing the declared type to org.apache.http.params.HttpParams is simpler: the method bodies stay as they are, and only the import and the class comment change. The comment currently says the helpers work on a ConnectionParams, so it has to say HttpParams. The bodies I am not changing keep their uneven indentation. It is cosmetic and I leave it alone. Any remaining callers that pass a ConnectionParams will stop compiling, so I need to search the project for them. If ConnectionParams has no other users, it can probably go.

In the same pass, FileEntry needs the HttpParams import, because the test calls FileEntry.isAuthHandled(HttpParams). CredentialEntry needs HttpParams and Consts. Its fallback charset currently comes from an unclear Hp.b. I am switching that to Consts.ASCII.name(), which gives "US-ASCII", and updating the comment there to match.

A test should build a fresh BasicHttpParams and pin down the defaults: 0 for both timeouts and false for reuse-address. It should then call the setters and read the values back through the getters, or directly by key for buffer size, tcp nodelay and stale checking. It should also confirm that passing null throws IllegalArgumentException. For the credential code it should check that getCredentialCharset returns "US-ASCII" when nothing is set, returns "UTF-8" after that value is set, and throws on null. It should check that isAuthHandled defaults to true and returns false once "http.protocol.handle-authentication" is set to false. Alongside these, a start/stop/notify test should confirm that startTransfer replaces activeTransfer with a new lister, stopTransfer clears it, and notifications reach the RemoteListener. A controller built with a null listener should accept a notifyMessage call without failing.